The forgot-password screen decides what to do with a server reply by comparing against bare numbers: 30 for the request type and 3002 for an unregistered email. These are hard to read and can drift from the codes other screens use. Its response handling should use the project's shared, named event and message codes.

In ScrForgot.responseRecieved, the outer switch picks the request with a literal 30, and the only comment says "ForgetPassword". The inner switch matches statusCode 3002 to show "Contact not registered with us." Every other status falls to the default branch. The same pattern of raw numbers appears across the other screens' response handlers. So the meaning of each number lives only in comments or in the reader's memory, and a typo would compile without complaint. I'll switch to the named constants in the Communication package: EventTypes.EVENT_FORGET_PASSWORD and Messages.MESSAGE_EMAIL_NOT_REGISTERED, imported at the top.

I could add local constants in this activity, but that would only duplicate the numbers again. Using the shared classes keeps one source of truth. Because switch labels must be compile-time constants, I still need to check that both are static final ints. I also need to check that they really equal 30 and 3002. Otherwise this turns into a behaviour change. The default branch stays as it is. A test should confirm that event 30 with status 3002 still shows the unregistered toast, and that other statuses still reach the default.